The session test suite has no coverage for the lifecycle channel classes, `FrameChannel` and `BufferedChannel`, when they run over a real socket. Today, if either one is started on a live connection, it fails inside its string table. Nothing records where that failure happens, so a change in how or where it breaks would go unnoticed. I want tests that open a real loopback connection, start or construct each channel on it, and confirm that the failure stops at that class's own string table, not somewhere else.

When `FrameChannel(lifetime, name, socket).start()` or the `BufferedChannel(lifetime, name, socket, delay)` constructor is driven with a real `SocketChannel`, it throws before doing useful work. The frame point where it stops is the class's string table, whose contents are unclear, and I leave them unread. For `BufferedChannel`, the table sits in the file-level facade class `BufferedChannelKt` rather than in the class itself. Kotlin has no class literal for that facade, so that test has to name it by its full string. `FrameChannel` can use `FrameChannel::class.java.name` directly. The check itself is `assertStopsAtStringTable`, which I expect to take the error and the owning class name. Whether that helper already exists here or still needs writing needs a look.

I want a real socket, not a mock, because the channels take a `SocketChannel`. A bound `ServerSocketChannel` on 127.0.0.1 with port 0 gives a free port, and the client plus the accepted end give a genuine pair. I put this in a small private helper that closes all three sockets through `use`, so both tests share the setup and no descriptors leak when the assertion fails. The accepted end goes unused, but it has to stay open so the client is really connected.

Each test creates its own `LifetimeDefinition` and terminates it in `finally`, so anything the channel registers before failing is cleaned up. I catch `Throwable` rather than `Exception`, because the failure may surface as an error type. The `BufferedChannel` test needs `kotlin.time.Duration.Companion.milliseconds` for its 5 ms delay. The tests should pin only the class where the failure stops, not the message text.